The shared status-view and share-sheet APIs have been renamed, and this fragment still calls them by their old names. The hot-sale VIP page needs to build and behave exactly as it does now: the empty-list message still appears, and the share sheet still opens.

When the list comes back empty, this fragment calls stateLayout.showErrorMessage("暂无相关数据") and returns early, so the adapter keeps its earlier items. The share click builds its dialog with ShareFragment.newInstance, passing the title, description, image, URL and new int[]{0, 1}. The empty-state method is now showError, and the factory that takes media arguments is now newInstanceWithMedia. The old names probably no longer exist, which would break the build. I could keep thin aliases under the old names in the shared classes, but that leaves two spellings of the same call. Renaming at each call site keeps one API.

Behaviour must not change. The message text, the early return, the int[]{0, 1} argument, the URL-based tag and commitAllowingStateLoss all stay as they are. The other callers move at the same time, including the switch from PayResultListener to PaySuccessListener and the renamed stop and share-callback methods. A check should confirm that an empty response still shows the message while keeping the old rows, and that tapping share still opens the dialog with the same arguments.